In the upgrade view, the field that remembers whether the last upgrade request was a single upgrade or a batch of ten is called `showType`. That name says nothing about its meaning, so readers have to trace every use to learn what `true` stands for. It should read as what it means, with behaviour left exactly as it is.

Right now a boolean `showType` defaults to true. It is set to true just before the single-upgrade request (8802 with count 1) goes out. In the confirm dialog it is set to false after the count-10 request is sent. `showUpgradeToast` reads it to choose between "升级成功" and "升10级成功". The doc comment already explains that true means single and false means a batch of 10, but the name hides this. Renaming it to `singleUpgrade` makes the condition in `showUpgradeToast` self-explanatory.

I'm keeping it a plain rename rather than switching to an enum or passing the count through the reply. Those would change behaviour or touch the protocol handling, and the two-state flag is enough. All four uses are in this class and the field is private, so nothing else needs updating.

The ordering quirk stays as it is. In the batch path the flag is set after sending, while the single path sets it before. A test only needs to confirm that each path still produces its existing toast text.